The About screen no longer lines up with the shared binding-fragment base class, which now expects subclasses to supply their view binding through `inflateBinding`, as other screens already do. The About layout's two legal rows also have new, shorter IDs. The screen should build again and still open the terms of service and privacy pages in the web view.

`AboutFragment` currently inflates `AboutBinding` in an override called `onCreateView(inflater, container, attachToParent)`. That name easily gets mixed up with the framework's `onCreateView`, which takes a `Bundle` as its third parameter. `BaseBindingFragment` now probably declares `inflateBinding` with the same parameters, the signature `NotifyFragment` overrides. So I rename the override and leave its body alone. I won't keep the old name as a second override, because that would leave two ways to supply the binding.

The legal rows' view IDs are probably now `clService` and `clPrivacy`, so the generated binding properties change with them. I update the two `throttleClicks` calls to match. Each row still navigates with `R.id.action_aboutFragment_to_webViewFragment` and `WebViewFragment.createArguments`. Other subclasses of `BaseBindingFragment`, such as `NotifyFragment`, already override `inflateBinding`, so I'll search for any remaining old overrides. A test should show that the About screen inflates, and that tapping each row opens the web view with its own title and URL.